The view binding classes look up their views through `R.ViewIds.<name>`. That includes the bank information dialog's binder and its annotated fields. The view ids the build provides for these layouts are under `R.id`, so these lookups do not resolve against the project's generated resources. The dialog, its sibling dialogs, fragments and activities should bind the same views, by the same names, through the standard `R.id` identifiers. The bank details and the close action need to keep working in the dialog, and the same applies to every other screen that uses these references.

Right now the `PaymentBankInformationDialog_ViewBinding` constructor finds each of its six TextViews through `R.ViewIds`: account number, bank name, IFSC code, branch name, reference number and branch address. It uses `Utils.findRequiredViewAsType` with the type check for `TextView`. It also looks up `cross_ll` with `Utils.findRequiredView`, keeps that view in `crossView`, and attaches a `DebouncingOnClickListener` that calls `onClickCross`. The same `R.ViewIds` prefix appears in the `@BindView` annotations on the dialog class itself. It also appears in the binders for the employee detail activity, the purchase order confirmation fragment and the hostel employee list. The resource ids are expected under `R.id`, and it is unclear why this nested name is used at all. I treat it as the reason these references fail to resolve.

The fix is narrow: I swap the container name from `R.ViewIds` to `R.id` and leave everything else in each line alone. The id names, field names, error-message strings, view types, listener wiring and the stored `crossView` used by `unbind()` all stay exactly as they are. I could add an alias class named `ViewIds` instead of fixing the callers. That would keep an odd parallel namespace in place, and the annotation processor expects real `R.id` constants. So I change the references instead. The annotations and the hand-visible binder have to agree, so both sides of each screen change together. Other screens that still use `R.ViewIds` probably need the same treatment, and I should search the whole project for any leftovers.

A test should inflate the dialog's layout and bind it. It should check that all six TextViews are non-null, and that a click on `cross_ll` reaches `onClickCross`. A build that compiles with no remaining `R.ViewIds` references is the broader check.